The location API that the same-city chat room screens and the pages screen depend on has changed. LocationListener is now a class to be subclassed rather than an interface, and ILocationService exposes the cached location through an explicit getter. These callers no longer compile, and they need updating so they build and behave as before.

In ChatRoomSameCityFragment, the location listener is an anonymous object that implements LocationListener as an interface. The cached fix is read through the `lastLocation` property syntax on `locationService`. Both uses probably stop compiling because the location module's types have changed. LocationListener likely became an abstract or open class, so the object expression has to call its constructor with `LocationListener()`. The last location is probably no longer reachable as a Kotlin property, so I call `getLastLocation()` explicitly. I'm not reworking the callers around some new API. The aim is to keep behaviour identical. The cached location is still used only when both city and province are non-empty, and a partial result still falls through to a live request.

The same two edits apply to ChatRoomSameCitySecondFragment, and the listener edit applies to PagesFragment. Other users of LocationListener or `lastLocation` elsewhere in the project probably need the same treatment. A search is still needed to find them. The `onLocated` overrides keep their signatures. A test should pin down two things: a cached location with both fields set skips the live request, and a listener callback still reaches the view model.